In the manager list, a row whose material item is null or has an empty icon loads no image. When that row reuses a recycled view, it shows the thumbnail of whatever item the view held before. Such rows should show the placeholder instead, so no wrong image appears.

Right now the bind code in ManagerItemAdapter only touches managerViewHolder.thumb when the item is non-null and item.icon is not empty. Otherwise it does nothing. The existing comment admits this: a recycled holder keeps its previous image. A Glide request started for the holder's earlier position could also still be attached to that ImageView, so it might finish after the rebind and paint the stale picture anyway.

So in the else branch I first clear any Glide request on the thumb through the application-level Glide instance, then set ConfigUtils.getPlaceholderRes(). Clearing before setting matters, because a pending load could otherwise overwrite the placeholder. Using the same placeholder resource keeps these rows consistent with loading rows. The comment needs to describe the new behaviour. A test should bind a holder with a valid icon, rebind it to a null item and then to an empty-icon item, and check that the thumb shows the placeholder both times.